The music manager can only play looping music, so a short sound such as an alert, a clear jingle or a puzzle start replaces the current track. Games need to play such sounds once, on top of the music, without stopping or swapping the background track.

Right now MusicManager's only way to play something sets a pendingTrack and marks it looping, so every sound goes through the music path. I want a separate entry point for one-shot effects. It looks up an existing SoundPlayer in tracks by locator and creates one only when none matches. It turns looping off and adds the player to the queue instead of touching pendingTrack. Per its doc comment, update is then expected to start it. I still need to check that update really drains the queue that way. Reusing a matching player avoids building a second SoundPlayer for the same resource. Setting looping false on every call matters, because a reused player may have been looping before.

While I'm here, setVolume clamps through BitmapFont.clampPercent instead of MathUtil.clamp, and SoundPlayer.setVolume gets the same switch. The 0 to 100 range stays the same. A test should check three things: an effect call leaves pendingTrack unchanged, repeated calls with one locator reuse the same player with looping off, and the player ends up queued.